Paying a repair order from the balance goes through with no pay password asked, while the other order screens now require one. Balance payment here should ask for the pay password, and send users without one to set it first. Separately, this screen's countdown timer should always stop when the screen goes away.

Today the payment choice on the repair order detail screen stores the chosen type in paytype and calls presenter.repairOrderEmptyPay with it, whatever it is. For 3, the balance, that means money moves without any password check. The sibling screens (place order, appoint order, shop exchange) now prompt for the password on the wallet and send users without one to SetPayPwdActivity, so this screen should do the same. I keep the direct repairOrderEmptyPay call for WeChat and Alipay. For the balance I open the password keyboard with the order data when isPwd is true, and otherwise start SetPayPwdActivity. I still need to confirm that isPwd is refreshed here, probably on resume, and that the keyboard's callback sends the typed password with the pay request.

In the teardown method, timer.cancel() only runs inside a condition, so the countdown can outlive the screen. I cancel it unconditionally at the end, but I must check that timer is always assigned by then. A test should pin down that a balance payment never reaches repairOrderEmptyPay without a password, and that WeChat and Alipay still call it.